After a "Reset all data" while logged into an account, the app is not usable. The reset deletes the account's user and subscription rows, and on the next start the app can wrongly report that the subscription is finished. The projects and categories should come back, and new expenses should still reach the server, the same way a reset already recovers when nobody is logged in.

SetUserPreference re-creates local user 0 and its subscription only when nobody is logged in and DaoUser().get(0) is null. A reset also deletes the logged account's user and subscription rows. Nothing brings those back, so the later steps that add the preference row, projects and categories work against a subscription that no longer exists. That is probably why the next start treats the subscription as finished. The session still holds what I need: utilities.getFkUser(), getEmail() and getFinish(), plus fkSubscription. So when the user is logged in and DaoUser().get(getFkUser()) is null, I insert an EntityUser with that pk and email, and an EntitySubscription with fkSubscription, the user's fk and the finish date. I then set updated so the listener hears about it.

I don't want to wait for a server fetch, because the app must work right away. The server still holds the full rows, and the next sync refreshes them. The test should log in, reset, check that "Project 1" is back, relaunch, check the toast is not "Subscription is finished!", then add an expense and see it on the server. In the same area, a backup restore marks its projects, categories and movements as local changes, so the next sync sends them to the server instead of losing them.